The search result screen's sort bar and layout switch pass raw numeric resource ids for their colours and icons: the sort text colours, the neutral/ascending/descending sort arrows, and the list/grid toggle icon. These numbers carry no meaning to a reader. They also break silently when resources are added or reordered, because the build assigns ids anew and the literals then point at the wrong or missing resource. The same literals appear in the home tab and JD sort screens. I want every one of them to refer to its resource by name, with no change in how the screens look or behave.

In SearchDetailFragment, the sort bar currently uses integer literals wherever it needs a resource. resetSortViews paints the four labels with AndroidUtil.getColor2(2131099747) and sets both arrow icons to 2131230829. highlightSortView uses 2131099748 for the selected label. The sales and price click branches swap between 2131230834 and 2131230833 depending on salesAsc or priceAsc. toggleLayoutMode and the adapter setup put either 2131230939 or 2131231136 on ivSwitch, depending on viewType.

These numbers come from R at one particular build. Nothing ties them to the resource they were meant to name. If the resource table shifts, setImageResource can load an unrelated drawable, or it can log a warning and show no image. A reader also cannot tell from 2131230834 whether it is the ascending or the descending arrow.

The fix is to replace each literal with its R constant, keeping every pairing exactly as it is. I can tell what each id means from how it is used:
- 2131099747 is the colour every label is reset to, so it is the normal sort text colour.
- 2131099748 is the highlight colour for the selected label.
- 2131230829 is the arrow shown after a reset, so it is the neutral arrow.
- 2131230834 is set in the salesAsc/priceAsc true branch, and setSortParams(..., 1, 1) follows it. I'll name it the ascending arrow.
- 2131230833 is set in the other branch, before setSortParams(..., 2, 1), so it is the descending arrow.
- 2131230939 is set when the view switches to the grid layout manager, so it is the grid icon.
- 2131231136 is set when the view switches to the linear layout manager, so it is the list icon.

For the arrows I have to check the chosen names against the actual drawable files. What matters is that each branch keeps the same drawable it has today, whatever the name suggests about direction. The value of each constant must equal the literal it replaces.

One option is to keep the numbers and add a comment beside each one. That still leaves the code tied to a single build, so I reject it. Another is to pull the repeated colours into a local variable, as HomeTabFragment does with color. That is fine but not needed here. I will keep the edit to a plain swap of each literal for its constant, so the behaviour obviously stays the same. Named constants also let the compiler and lint tell me if a resource disappears.

The same literals appear in HomeTabFragment (including getLayoutId), JdFragment and JdSelectFragment. Those files need to resolve to the same resource names, so the names have to be consistent across all of them. JdSelectFragment switches on view ids in onClick. Its cases must become the matching R.id names, and I must check that each one is a view that gets the click listener. If the R class is a non-final library R, a switch on R.id will not compile, so that module needs a look. I also need to confirm that each resource name used actually exists in the project's res folders.

For testing, nothing about behaviour should change. A UI or Robolectric test should check the following:
- After resetSortViews, both arrows show the neutral drawable and all four labels use the normal colour.
- The first tap on sales shows one arrow and calls setSortParams(2, 1, 1); the second tap shows the other arrow and calls setSortParams(2, 2, 1). Price should behave the same way with type 5.
- toggleLayoutMode switches between the grid icon with the GridLayoutManager and the list icon with the LinearLayoutManager.